The dialogs get their theme colours from helpers reached through `coil3.decode.ImageSourceKt`. That class belongs to an image-loading package, and the background tint helper is misspelled as `setThemeBackgoundTintColor`. Anyone reading `MessageMoreDialog` or the other dialogs would assume image decoding is involved, and the typo makes the helper hard to search for. The theming helpers should come from the app's own shared utilities under a correctly spelled name. Every dialog should keep its title, text and container colours exactly as they are today.

In `MessageMoreDialog`, the final setup block colours the title with `DHColors.color_activitytxt` and the dialog container with `color_dialog_container`. Two label TextViews get `color_d_text`, and the view with id 2131432990 is coloured twice in a row. The three action rows, `ignore`, `alchieve` and `approve`, get `color_pnl_container_6`. Every one of these calls goes through `ImageSourceKt`. That is a misleading home for view-theming code, and it also ties these dialogs to that package's internals.

I'm switching the import to `com.velrevik.dhandroid.shared.utils.ThemeBindingsKt` and calling `setThemeTextColor` and the correctly spelled `setThemeBackgroundTintColor` from there. The arguments and the colour arrays stay the same. I could leave a misspelled alias in place, but that would keep the confusing name around. A straight rename at every call site is cleaner. The same change applies to `ForumTopicOperationsDialog`, `TopicEntryOperationsDialog`, `PopularForumsFilterDialog` and probably other callers. I still need to check that no file keeps importing the old class for these helpers. I also need to confirm that the new helpers take the same arguments as the old ones, a view plus a `String[]` of colours, so the existing calls compile unchanged. I'm leaving the duplicated call on 2131432990 alone. It only repeats the same colour, and any cleanup belongs to a separate change.

The behaviour must not change. A test or manual check should open each dialog in the light and dark themes and confirm that the text colours and background tints match what they are now. In particular, the three action rows in this dialog should still pick up `color_pnl_container_6`.